Three bugs in the backup Bluetooth module. When Bluetooth is already on, the activity's result callback gets its request code and result code swapped, so the "already enabled" path is misread. Receivers named "EPOCH 50" or "Epoch 50" (with a space) don't get the 0.115 antenna height. GPS times in hour 00 UTC come out as "000000". All three should behave correctly.

When Bluetooth is already enabled, the present code calls mActivity.onActivityResult(Activity.RESULT_OK, 4, null). onActivityResult takes the request code first and the result code second, so the activity sees request code RESULT_OK and result 4, and probably ignores it. I'll swap the two so request 4 arrives with RESULT_OK, matching the startActivityForResult(enableIntent, 4) branch. The non-backup module has the same inverted call with -1 and 4, so it needs the same swap.

ReceiverSet only matches "EPOCH50" or "Epoch50". I'll add the spaced forms and keep the case-sensitive contains checks rather than normalising the string, so the other receiver branches stay as they are. In getTimeLocal, String.valueOf((int)d_time) drops leading zeros, so times before 01:00 have four or fewer digits and give "000000". Zero-padding to six digits with %06d fixes it in both modules; six-digit inputs are unchanged. I also need to reword the doc comment, which currently describes the "000000" result. Tests should cover 3045.0 becoming 00:30:45, 13045.0 still becoming 103045, "Epoch 50" giving 0.115, and the already-enabled path reaching request code 4.